InitTaskCoroutine still imports TaskState from the old `task` package, but that enum now lives in the app's git model package. The file needs to resolve against the current location and follow the project-wide convention of declaring the unit value as kotlin.Unit.

Today InitTaskCoroutine imports TaskState from `task`. Other code that uses the same enum, such as TaskAction comparing settings and terminal state against TaskState.TASK_OK, now imports it from app.git.model. Leaving this file on the old path probably breaks compilation, or splits it off onto a second type that no longer matches. I'm pointing the import at app.git.model.TaskState and not adding an alias in the old package. One location is clearer, and it matches what the sibling files already do.

In d0, the local holding w4.k_2.a is typed as w4.k_2. Across the coroutines and lambdas being touched alongside it, that declaration becomes kotlin.Unit while still reading w4.k_2.a. I'll follow the same pattern so the file stays consistent. Whether w4.k_2.a is assignable to kotlin.Unit depends on how w4.k_2 relates to kotlin.Unit, which I should still check. The flow of d0 does not change: it builds the coroutine through d, calls g with unit, and returns unit. A build check plus a test that d0 returns that same unit value would pin this down.